The mode classes keep their per-gesture hit list in fields with meaningless numbered names: selection7 in DefineCompass, selection4 in DefineAngle, selection10 in DefineMeasure, selection11 in DefinePolygonPP. These names say nothing about what the field holds, and the numbers suggest the fields are related when they are not. Anyone reading or changing the click-handling logic has to work out by hand that each one is simply the list of elements under the cursor. I want these fields to have a clear, consistent name across the modes, with no change in behaviour.

In DefineCompass, the field selection7 is a HitList. It is pointed at dispatcher.uiHandler when the mode resets. In mouseClicked it is filled by view.drawUnscaled at the click position and then queried. If pointCount() is exactly one, getPoint(0) feeds firstPoint, secondPoint or thirdPoint, depending on which slots are still empty and whether a radius number is set. In every other case, getNumber() is tried as the radius. The field holds only the hits under the cursor, so the name "selection" misleads, and the trailing 7 means nothing.

I'll rename it to hits, which says what it holds. Sibling modes have the same problem: DefineAngle has selection4, DefineMeasure has selection10 and DefinePolygonPP has selection11. Each of those also becomes hits, so every mode reads the same way. Each field is private or package-private inside its own class, so the plain name can't collide across modes. A more elaborate option would be to pull the field up into Mode. I'm not doing that, because each mode assigns it in its own reset method and the goal here is readability, not restructuring. DefineAngle's field has package visibility, so I still need to check that nothing else in its package reads selection4 by name. That should probably be grep-checked before building. The other modes that are changing may have similar fields, and those need the same treatment.

This is a pure rename. Every reference has to change together: the declaration, the assignment from uiHandler, and each call such as drawUnscaled, pointCount, getPoint and getNumber. None of the conditions, counts or status messages change. No new test is needed beyond compiling and running the existing tests. If there is a mode-level test for the compass, it should still show that a single-point click sets the next empty point slot, and that a click on a number sets radiusPoint.